The player view's state fields (ready flag, HD quality, video id, current and max position, player state) are written and read from different threads, such as the WebView's JavaScript callback thread and the UI thread. Reads can therefore return stale values. Every thread should see the latest value.

PlayerWebView keeps its playback state in plain instance fields: ready, hdQuality, videoId, currentPositionSeconds, maxPositionSeconds and playerState. They are probably updated from JavaScript interface callbacks, which run on a WebView background thread, and read from the UI thread or by whoever holds the PlayerStateListener. Plain fields give no visibility guarantee across threads. The two long positions are not even guaranteed to be written atomically, so a reader could see a half-written position.

Each field is an independent single value that gets written and read whole. I see no read-modify-write that needs a lock. Marking them volatile is enough to get visibility and atomic long access, and it is lighter than synchronizing every getter and setter or switching to Atomic wrappers, which would force call-site changes. Compound consistency, such as currentPosition relative to maxPosition, is not guaranteed this way, and I should check whether any code relies on it. The listener field is left non-volatile. A test is hard to make deterministic. At most, it can check that a value set from a background thread is read correctly on the main thread.